The preferences screen still relies on the old widget helper package. That helper is being replaced by the shared app.clock WidgetUtils, so the screen has to move over to it. The "ads_solitaire" entry must keep opening the Classic Solitaire listing in whichever store this build targets.

PreferenceActivityMy imports WidgetUtils from the h7 package. For the "ads_solitaire" preference it builds a VIEW intent from getMarketPrefix(this) followed by "style_7.classicsolitaire_7". The rest of the project now uses app.clock.WidgetUtils. There, getAppUrlPrefix reads R.integer.market_kind: values 1, 2 and 3 return the Samsung, appmarket and RuStore schemes, and anything else falls back to the Play details URL. Main already builds its rate and share links from that method. To stay consistent, this screen should switch to the app.clock import and call getAppUrlPrefix. Keeping a second helper alive for one call makes no sense. I should check whether anything else still uses h7.WidgetUtils before that copy goes away.

The target package stays "style_7.classicsolitaire_7". The other preference logic is unchanged: the disabled "others" entry and removing "live_wallpaper" when there is no live wallpaper. One caveat: getAppUrlPrefix may not return the same prefixes that getMarketPrefix did, and I should look at that. A test should check that each market_kind value gives the matching URL prefix on the solitaire intent.